ProfileFragment no longer compiles. Session handling has moved into the app.session package, and SessionProvider is now nested inside UserSession. The generated view binding for the profile layout now exposes the header text as tvTitle, the action button as btnAction, the logo as ivLogo, the status-bar spacer as vTopBg and the root as rootView. The fragment still imports the old session package and uses the old binding field names. It should build against the current session and binding APIs and behave exactly as before: same header text, button visibility, status-bar height and click actions.

ProfileFragment updates its header in one place. When UserSession.isLoggedIn() is true, it sets the header text to the value returned by invoking UserSession.provider, cast to SessionProvider. Otherwise it shows the Login string and sets the action button to GONE. onCreateView returns the binding's root, which happens in two places: the success path after all views are found, and a second path reached after a check that throws "Missing required view with ID: " when one is missing. In the view-created step, the fragment sizes a spacer view to the system status_bar_height dimen and attaches ProfileClickListener instances, with codes 3, 4 and 5 going to the action button, the logo and the header text.

The fragment breaks because its dependencies were renamed around it. UserSession now lives under app.session, and SessionProvider is a nested type, so the imports become app.session.UserSession and app.session.UserSession.SessionProvider. The binding class now generates tvTitle, btnAction, ivLogo, vTopBg and rootView in place of headerText, actionButton, logoImage, dividerView and rootLayout. LoanRepayFragment is moving in step: it now sets parentContainer from binding?.rootView and imports app.session.UserSession. So the rename is project-wide and not something local to this file.

I considered adding alias getters under the old names or re-exporting SessionProvider from the old package. I'd rather not leave two names for the same view, because the old names invite drift. The fix is to use the new identifiers directly at every call site: the two returns of the root, the two uses of the status-bar spacer (reading its layout params and setting them back), the header and button in the login-state update, and the three listener bindings. The includedFirst and includedFifth sub-bindings keep their names, including title, value, arrow and root, so I leave them alone.

Behaviour must not change. The listener codes stay 3, 4 and 5 on the same logical views. The logged-out path still uses R.string.Login and GONE. The status-bar height lookup keeps its existing caveat: if status_bar_height cannot be resolved, getIdentifier returns 0 and getDimensionPixelSize throws. That is pre-existing and out of scope here. The version literal "V1.8.3" also stays. One thing I still need to confirm is that the binding's rootView field has the same type as rootLayout had, so that returning it from onCreateView still type-checks.

Some checks belong outside this file. I should search for any remaining imports of session.SessionProvider or session.UserSession, and for the old binding field names anywhere else. A test should check four things. Logged-in state shows the provider's text and a visible button. Logged-out state shows the Login string with the button GONE. Tapping btnAction, ivLogo and tvTitle dispatches codes 3, 4 and 5 respectively. The vTopBg height equals the status bar height.